The large-file detail fragment does not line up with its sibling detail screens. It imports BaseFragment, CleanCheckViewModel and GroupViewModel from different packages than the residue and repeat-file fragments use. It also drives its tab header through unclear names: a mediator class called b_2 and tab calls like TabLayout.i and b(). I want this screen on the same base classes and view models as the others, using the normal Material tab APIs, so it builds and reads consistently and is easier to maintain.

Right now the fragment extends a BaseFragment from app.shared.core.base and pulls both view models from app.shared.core.viewmodel. The residue and repeat-file detail fragments are moving to app.lib.core.base.BaseFragment, app.lib.core.viewmodel.GroupViewModel and app.viewmodel.CleanCheckViewModel. I'll point this fragment at the same three so every detail screen shares one base class and one CleanCheckViewModel type. That matters because they all feed results back to DeepCleanFragment.

The tab wiring uses an opaque class b_2, built with mHeadTab, mContentVp2 and a LargeFileTabListener and then started with a(). bindTabText takes a TabLayout.i and calls b() on it. These are the Material TabLayoutMediator pattern, so I'll write it as that: construct a TabLayoutMediator, call attach(), and have bindTabText take TabLayout.Tab and call setText with the int from cleanModel.getTabTitle. That int is probably a string resource id, which matches the int overload of setText.

I'm keeping the behaviour the same rather than rewriting the pager setup. The adapter is set on mContentVp2 before the mediator attaches, and attach must stay after setAdapter. LargeFileTabListener still has to call back into bindTabText with the new Tab type, so it needs a look and may need its signature updated. The view-binding class for this fragment needs the matching move to the standard ButterKnife helpers. A test should confirm that each tab's text equals getTabTitle for its position, and that the tab count follows the adapter.